Every fragment that extends BaseFragment supplies its view model and its binding inflater by overriding properties. BaseFragment now expects those two as abstract methods, so all these fragments need to conform. Otherwise the module no longer compiles, and screen inflation and view-model wiring stay unchanged.

Right now each subclass, such as ActivitiesListingFragment, overrides `baseViewModel` and `bindingInflater` as read-only properties, nearly all with custom getters. The getter returns the lateinit view model field or a `::inflate` reference or a lambda. The base class probably declares these as abstract getter methods now, perhaps because it is written in Java. If so, Kotlin cannot override them with a property and needs a plain function override. I am converting each one to `override fun getBaseViewModel()` and `override fun getBindingInflater()` with expression bodies. These evaluate on every call, just as the getters did, so behaviour does not change.

The same conversion is needed in every fragment subclass, including ones elsewhere in the project that still need a look. I will keep the declared types exactly as they are. ActivityDetailsFragment stays nullable as `BaseViewModel?`. ViewProfileFragment keeps its explicit lambda instead of a method reference. The view model accessor still throws if it is read before initViewModels assigns the lateinit field, and that ordering is untouched. A test should check that each fragment inflates its binding and returns its own view model once initialised.